The segment class no longer builds against its base list-node type. It overrides `isRemoved` as a property and reads `next` as a property, but the base probably exposes both as functions. The class needs to compile again, with the removal and pointer-counting behaviour exactly as it is now.

Today `isRemoved` is a property getter. It is true when the packed counter read through `cleanedAndPointersUpdater` equals `maxSlots` and `next` is non-null. `tryIncPointers` loops, refusing to add a pointer (65536 per pointer) once that same condition holds, and otherwise CASes the counter upward. `decPointers` subtracts 65536 and reports whether the result leaves the segment removed. The mismatch is probably in how the base declares these members. Because `isRemoved` is marked override, its form has to match the base. So I can't keep a `val` or add a local `next` alias. I'll make it `fun isRemoved()` and use `getNext()` in all three places.

The logic and comparisons stay identical: `== maxSlots` and a non-null successor. Besides turning `isRemoved` into a function, the only change is how the successor is read. Any caller that still uses `isRemoved` as a property needs a look and probably needs `()` added. A test should pin down the following. A fully cleaned segment with no pointers and a successor reports removed. `tryIncPointers` returns false in that state. `decPointers` returns true when dropping the last pointer leaves the counter at `maxSlots` and a successor exists.